The video list adapter works, but it is hard to read and review. Local variables carry meaningless numbered names like textView3, imageView4 and destinationPath2, so it is unclear which view or path each one holds. There are also needless casts, a throwaway alias of the activity, a bare 0 passed as a toast duration and a roundabout float literal. I want the file cleaned up so each name says what it holds, with no change to what users see: ad rendering, themed colours, the options sheet, history and MP3 export should all behave as before.

In onBindViewHolder the native ad branch looks up the headline, the notification line, the body and the call-to-action button as textView, textView2, textView3 and button. The colouring code then only makes sense if you remember which number is which. The video row branch reuses the same textView and textView2 names for entirely different fields (nameText and lengthText), and calls the title fileName. The options bottom sheet pulls five icons and five labels as imageView..imageView5 and textView11..textView15. The favourite toggle refers to imageView3 and textView13, which only tells you it is slot 3. In the MP3 export helper the folder is destinationPath and the final file is destinationPath2. The root problem is naming, plus a few leftover oddities.

My plan is to rename locals after their role. For the ad: headlineView, advertiserView, bodyView and ctaButton. For the row: titleText, nameText, lengthText and container. For the sheet: detailsIcon/detailsText, trimIcon/trimText, favoriteIcon/favoriteText, mp3Icon/mp3Text and muteIcon/muteText. In the export helper: folderPath and mp3Path. The menu names come from the order of img_1..img_5 and tx_1..tx_5 and from what the surrounding handlers do. Slot 3 is clearly the favourite, since it is the one that toggles "Remove favorite". For the others I still need to confirm the layout order before committing to names. For the constructor and updateData I'll name the parameters items/videos and newItems/newVideos instead of list and list2, and the constructor will assign through this.

I also see redundant constructs to drop. activity is already an AppCompatActivity, so the ((Activity) activity).getResources() casts in the theme branches add nothing. Removing them lets the android.app.Activity import go. AppCompatActivity activity2 = activity_temp and AppCompatActivity activity2 = activity are pure aliases, so I'll use activity_temp and activity directly. In the play click handler, items.get(position) is cast to VideoItem twice. I'll read videoItem once and take videoPath from it. viewsTimeText and the bucket-name branch of nameText go through one-shot locals (textView3, textView4) that I can inline onto videoViewHolder. (float) (0.5) becomes 0.5f. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the constant with that value. The raw (List) cast on the Gson result can go, because fromJson with a Type returns a generic result. I should still confirm that favorites is declared as a List<String> so the assignment compiles cleanly without the cast.

I considered going further, for example collapsing the long Classic…Lighting chain, which sets black in every branch, or merging the two AudioConvertTask branches, which start the same conversion. Those are structural changes. I'd rather keep them separate so this pass stays a reviewable rename with behaviour obviously preserved.

For edge cases, every rename has to cover all uses. favoriteIcon is used in setColorFilter, setImageResource, clearColorFilter and ImageViewCompat.setImageTintList. mp3Path appears in the exists check, the do/while retry loop and both convert calls. Missing one would either fail to compile or, worse, bind to a same-named field. The field theme and the locals have no clashes. Inside the anonymous listeners, VideoListAdapter.this.theme stays as it is. The new container local only shadows nothing in scope, which I should double-check against fields. Ordering in the ad branch stays the same, with setNativeAd still last.

For testing, behaviour should be identical, so checks should pin outputs rather than internals. The ad CTA text colour should be black for the listed themes and theme.textColor otherwise. Headline and notification should use textColor and the body purpleSubOffColor. The row banner should show alpha 0.5. The sheet should show "Remove favorite" with the star when the path is a favourite. updateData should copy lists so later caller mutations don't leak in. The export should produce name.mp3, or a numbered variant on clash.